In the search view, tapping search with an empty box still saves an entry to the trademark search history. The first saved keyword gets a stray leading "&". The tips list never appears when the input field is tapped. Tapping search also never hides the tips or starts a search. Search should skip saving empty input, store the history cleanly, show tips when the field is tapped, and actually run the search.

The search button's click listener reads `rearch_edittext.getText().toString()` and checks `keyworys != null`, which is always true, so an empty string gets appended to the history. The history is built as `tmp + "&" + keyworys`, so when `CacheManager.TrademarkSearch.get()` returns null or empty, the stored value becomes "null&…" or starts with "&". The listener then only shows a toast. It never hides `lvTips` and never hands the keyword to anything that searches. In `onClick`, the case that should reveal `lvTips` matches `R.id.search_et_input`, while the field this class uses is `rearch_edittext`. That case probably never fires.

I'll change the guard to `length() > 0`. When the cached value is null or empty, I'll store the bare keyword, and otherwise I'll join with "&". After that, the listener hides `lvTips` and calls `notifyStartSearching(keyworys)`. That call happens even for empty input, which leaves empty-query handling to the listener. I'll also switch the switch case to `R.id.rearch_edittext`. I still need to check that the edit text has this class registered as its click listener. A test should cover three things: empty input saves nothing, the first save has no leading "&", and a later save is joined with "&".